The mod's main class is spelled `WorldtriggerMod`, which does not follow the project's naming as `WorldTrigger`. It should be `WorldTriggerMod` across the codebase, so that the name reads correctly and every caller agrees on one spelling.

In this procedure, the right-click handler imports `WorldtriggerMod` and calls its `queueServerWork` with a delay of 4. The lambda captures the world, the coordinates and the entity. It reads the entity's position and look again when it runs, and spawns an `ESCUDO` entity through `WorldtriggerModEntities`. The main class is being renamed to `WorldTriggerMod`, and the other procedures, screens and new network messages already reference the new name. So this file has to change its import and its call site as well, or it will not compile. Nothing else about the behaviour changes: the delay, the spawn position and the captured values all stay as they are.

I am leaving `WorldtriggerModEntities` untouched. Its spelling differs, but the other files still import it under that name, so renaming it here would break them. I still need to check the remaining references to the old name across the project, probably including the main class file itself. A clean build is the real test. A runtime check would confirm that the escudo still spawns after the 4-tick delay.